The invite-friends screen no longer builds against the current shared base classes and libraries. It still uses the old names for the page title hook, the header's right-hand share control, the share view callbacks, the share dialog builder and the image-cache clearing call, so the activity fails to compile. I want it brought in line with the APIs the other activities now use, so that the app builds again. The screen should work as before: the header share button opens the share dialog for signed-in users, and the image cache is released when the screen closes.

Right now the activity overrides getPageTitle, wires the share icon through getHeader().rightIcon, and implements IShareView through handleShareAction, onShareStart, onShareCallback and onShareEnd. Its setPresenter carries @Override. In the teardown it calls Glide.a(context).f(), which is unclear as written. The share dialog is built with setCancelable, setCanceledOnTouchOutside, setAnimationStyle and show. The sibling activities being updated alongside this one, the invitation card, listen eggs and note detail screens, now use getHeaderTitle, header.rightButton, onData, onSuccess2, onError2 and onComplete2. So the base class and the share view contract have probably moved to those names, and this file is simply out of step.

I'll rename each member to match the current contract and keep the bodies exactly as they are. The BUY_INFO handling moves unchanged into onData. I'm keeping setPresenter because it still forwards to attachPresenter with a cast to SharePresent, but I'm dropping @Override. The interface apparently no longer declares it, and the invitation card activity handles it the same way. For the cache I'll call Glide.get(context).clearMemory() and keep the System.gc() that follows inside the 200 ms delayed block. The callback names onSuccess2, onError2 and onComplete2 are odd, but they appear to be what the interface declares, and the bodies stay empty either way.

The dialog chain is the one spot where behaviour could drift. The builder now offers setCancelableFlag, setWindowAnimations and showDialog, and I can't find a separate outside-touch setter to call. I still need to check whether setCancelableFlag(true) also lets the user dismiss the dialog by tapping outside it. If it doesn't, that is a small UX change I should raise rather than ignore. The logged-out path, DialogUtils.navigate(this), stays as it is.

The first test is that the module compiles against the current BaseActivity, the header and IShareView. Beyond that, tapping the header share button with a signed-in user should open the share dialog with share type 1 and the enter/exit animation. A signed-out user should be routed through DialogUtils.navigate. Finally, a null or wrongly typed BUY_INFO payload should still be ignored.